Other players on the map never show up in the frame update, the draw list or the lookups. The packets store them in one list and the game reads another, so they stay invisible. Walking by keys or stick also has no joystick to mark as active. Both should work.

Right now the GameWorld constructor builds cityList and cities as two separate fresh vectors. The map packet and the enter/leave packets add other players to cities and clear them through cityList, but the frame update, the draw list and the lookups read activePlayers. Clearing cityList probably never empties cities either, and nothing ever fills activePlayers. I point both cities and cityList at the activePlayers vector, in the same way creatures already aliases behaviors. I prefer that to copying entries between lists each frame, because a copy could drift and would have to be done again after every packet. It does mean activePlayers must already exist when this line runs. I still need to check that it is set up earlier and not reassigned later, since a reassignment would break the alias. I also create joystick here, because Player.requestMove marks it active when the player walks by keys or stick and would otherwise hit null.

A test should enter a player through the packet and find it through activePlayers, then leave or clear and see it gone from all three names. It should also check that a key-driven move sets the joystick active without throwing.